Clicking the tray icon or its show/hide entry while the main window is visible does hide the open windows, but the code and comments claim it only refreshes them. The window manager's method name says "update" while it hides every shown window. The names and comments should describe the real hide behaviour so the toggle is easy to follow and safe to maintain.

Today both the single-click handler on the tray icon and the showHideItem branch in actionPerformed call WindowManager.updateWindows() when MainWindow is shown, and the main window's show() otherwise. The tray comments say a visible window is "refreshed, not hidden", and one even says that, despite the label, nothing is hidden. But updateWindows' Javadoc and body hide every window whose isShown() is true. So the toggle already behaves as its label says. Only the method name and the comments are wrong, and that invites someone to "fix" a behaviour that is correct.

I want to rename the method in WindowManager to hideShownWindows and update both call sites here. I also want the comments to say that a visible main window hides the shown windows, the same as the show/hide entry, and to drop the misleading "despite the label" note. The behaviour stays the same: only single clicks react, and every shown window is hidden, not just MainWindow. Any other callers of updateWindows probably need a look too. A test should check that with MainWindow shown, a click or the menu entry hides all shown windows, and that with it hidden, MainWindow is shown.